On the receive-order screen, when the user moves to an order other than the first, opening it still passes the first order's source, product code and order code to the next screen. Wrong product and order codes then show up downstream. The detail panel also shows the order's start time where the service time belongs, and never fills in the service description. Opening an order should carry that order's own data. The panel should show its service time and its service content, or "无" when the content is empty.

In the click handler that builds the bundle for `mCallback.onArticleSelected`, the "bean" entry already uses `getOrderList().get(position)`. The source check, the product code and the order code all read `get(0)`. So for any order but the first, the bundle mixes the selected bean with the first order's codes, and the `getSource() == 4` check runs against the wrong order. I'll switch those reads to `position` so every value comes from the same entry.

That only works if `position` really tracks the order on display. `setInfoToView(int i)` fills the panel for index `i` but never records it anywhere. I'll have it set `position` and `orderindex` to `i` on entry. `position` is probably a field, since the handler reads it and this method assigns it. I still need to check every other place `orderindex` is read, so that moving it here changes nothing I don't intend. Updating the index inside the method that draws the panel keeps the two from drifting apart, which is better than patching each caller.

In the same method, `servicetime` is filled from `getStarttime()`. I'll change that to `getServicetime()`. `serviceexplain` is never set, so it gets the entity's `getServicecontent()`, with "无" when that string is empty. A null value is not equal to "" and goes straight to `setText`, which probably just shows nothing. A test should pick a non-first order with source 4 and confirm the bundle's "productcode" and "ordercode" match that order. It should also check that the service time and description fields show that order's values, including "无" for empty content.